In GamesPagerAdapter's getItem, the local variable is called fragment1. That name is easy to confuse with the adapter's owning `fragment` field and says nothing about its role. It should get a clearer name so the method reads unambiguously. The behavior must not change.

Right now getItem switches on the position. For 0, 1 and 2 it returns the owner's tabOneFragment, tabTwoFragment and tabThreeFragment, reached through the `fragment` field. Any other position gets a new ActiveGamesFragment. The result is held in a BaseListFragment local called fragment1, which sits next to `fragment` and reads like a numbered sibling of it. The comment speaks in terms of positions and fragments, not pages, but I'll rename the local to `page`. That matches what the pager hands back and no longer collides visually with the owner field.

I could also remove the local altogether and return straight from each case. That would change more than the naming issue calls for, so I'm keeping the existing switch and break structure and only renaming. The variable is local to this method, so nothing else in the class or project needs updating. No test should change either. Existing behavior, including a fresh ActiveGamesFragment for positions past 2, stays exactly as it is.